The avatar-loading callbacks are written against Google Play services image APIs named only `a`: the listener interface, its callback, and the ImageManager factory and load methods. The code should use the library's public, readable names so it stays understandable and keeps compiling against the published API.

Right now AvatarLoadedListener implements an interface imported as com.google.android.gms.common.images.a. Its callback `a(Uri, Drawable)` sends an MPPlayerInfoMessage with the info map. It passes the drawable's PNG bytes, or null when the drawable is null. Callers register it through `ImageManager.a(context).a(listener, uri)`. What `a` means on each of these is unclear from the names. The plan is to move to ImageManager.OnImageLoadedListener with `onImageLoaded`, and to use `ImageManager.create(...)` and `loadImage(...)`. Behaviour should not change: the null-drawable branch and the uri being unused both stay as they are.

This is a rename that has to happen in every place that uses these names at the same time. The sibling ImageLoadCallback needs the same interface and method change, including its doc comment. Both GameActivity call sites that build the ImageManager need updating too. Other uses of the `a` names may still exist in the project and need a look. A test should check that loading a real avatar still sends bytes, and that a null drawable still sends the message without a picture.